ApprofondimentiActivity opens MainActivity by passing intent extras under hand-typed string keys that must match what MainActivity reads. A typo would silently drop the sheet, path or POI id. The keys should come from one shared definition, as in the other activities.

Today onApprofondimentoClicked builds an Intent for MainActivity and puts four extras under literal keys: "INTENT_SHEET_ID", "INTENT_PATH_ID", "INTENT_TYPE_SHEET" and "INTENT_POI_ID". Nothing ties these strings to the ones MainActivity uses when it reads the extras. A mismatch would compile fine and only show up as a missing extra at runtime. MapActivity builds the same kind of intent, and the same cleanup is being done there and in MainActivity and MenuActivity. So I refer to the constants declared on MainActivity, keeping the receiver as the owner of its keys instead of a shared keys class. I keep the values the same, including "APPR_LISTA".

Behaviour stays the same only if each constant holds the same string as the old literal. I still need to check that in MainActivity. The call rel.get(0) is unchanged and still assumes at least one relation exists. A test should start this activity, click an item, and assert that the intent it launches carries the expected sheet, path, type and POI extras under MainActivity's keys.